The product list code in the brand detail screen is very hard to read. The loops that turn search results into products use throwaway names, and several model properties are named after something other than what they hold. The flag set from shop_ch == 0 is called "on sale", but it actually decides whether the proprietary tag is shown. The list of area prices is called "tags". Its entries store the area price name and price through key-style methods. Rename these to match what they mean, wherever they are used, with no change in behaviour.

In the brand detail activity, the same result-to-product mapping appears twice: once in the paging callback and once in the initial list build. Both copies loop over G_t_p_rel entries using names like tmp, tmp2 through tmp6. Each copy builds a CategoryProduct and sets its id, name, image and sales. It calls setOnSale(getShop_ch() == 0) and stores "-1" when the sale price contains '*'. It then builds a list of ProductKeyHolder objects from getArea_price_list(). For each holder, onKeyChanged receives the area price name and setKey receives the nahuo price, or "-1" when masked. That list goes into setTags. Only the initial build also copies getHas_fav() into setFavored.

The names mislead the reader. The adapter's own comment says that goods with shop_ch 0 get the proprietary tag before their name. The branch on isOnSale() decides exactly that, so the flag means self-operated, not on sale. getTags() is read only to find the first area price, and getKey() on that entry is the price. onKeyChanged sounds like a listener callback, but it is only a setter for the area price name. In CategoryProduct, the field shopType2 is filled from getAct_goods_id() and forwarded as the "activeGoodsId" extra. The collection item has similar mismatches: setSelectable takes is_favor, setSortOrder takes shop_ch, and setProductList takes the price holders. Anyone changing the pricing display has to reverse-engineer every one of these.

I will do a straight rename rather than adding well-named accessors next to the old ones. Keeping both would leave two names for one field, and readers would still meet the bad ones. The new names follow the meaning:
- CategoryProduct gets selfOperated, activeGoodsId and priceLevels.
- ProductKeyHolder gets setAreaPriceName and setPrice/getPrice.
- The collection item gets setFavor, setShopCh and setPriceLevels.
- The loop variables become goods, product, priceLevels, areaPrices, areaPrice and priceHolder.

I am deliberately not merging the two duplicated loops in this activity. That would be a structural change, and I want this pass to be purely about names. The mapping stays line-for-line equivalent, including the favour copy that only the initial build has.

Every caller has to move together, or the build breaks. CategorySearchResultActivity uses setShopType/getShopType, setOnSale, onKeyChanged, setKey and setTags in its initial and paging mappings and when launching the detail screen. MyCollectionsActivity uses the collection item setters and the holder methods. ProductKeyHolder and the collection item class need their own renames. Any adapter or layout binding that reads isOnSale, getTags, getKey or getShopType probably needs updating too, so I will search the project for each old name. The collection item's underlying fields may need their own renames.

I also notice that the price cell passes the holder's price, probably a String, to String.format with "%.2f". That likely deserves a separate look. I am leaving it as it is here so this remains a rename with no behaviour change.

Tests should check that behaviour is identical after the rename:
- A result with shop_ch 0 yields a product whose self-operated flag is true, and any other value yields false.
- A sale price containing '*' becomes "-1", and an unmasked one is kept as its string value.
- Each area price becomes a price level carrying its area price name. A masked nahuo price becomes "-1".
- A null area price list gives an empty price level list, not a crash.
- The act_goods_id value still reaches the "activeGoodsId" intent extra.
- The list cell shows "****" whenever the chosen price is "-1".